The SMS-login test cannot request a verification code reliably. Its tap on the send-code button often misses because the button has no text and zero width when the test reaches it. The test should tap the button only once it actually has its label and a real size, so that the code gets sent and the login flow can go on.

In requestCode the test types the phone number into edit_phone and then calls MineFlows.click with the activity and the txt_send_code id. After that it waits up to 10_000 ms for the server to record an SMS code for the phone. The click lands while the send-code view is still empty and 0 px wide, so the tap does nothing and the wait runs out. Clicking by id does not check that the view is ready to be tapped.

LiveFlows.tappable probably waits until a view has content and a real size before it hands it on. I'll find the view myself, pass it through tappable, and give the result to the MineFlows.click overload that takes a view, which still needs a check that it exists. Reusing this helper, rather than adding a delay or another readiness check in MineFlows, keeps one definition of "tappable" shared across flows. A short comment will say why the direct id click isn't enough. The existing wait for smsCodeFor already pins the outcome: a code must arrive for that phone within the timeout.